On the About Us screen, the "new version found" dialog is assembled inline from a stock AlertDialog and plain text buttons. It sits apart from the profile module's update-dialog pieces. Those pieces are unfinished: the body content lays out an empty column, and the button label is wired to an unclear placeholder. The dialog should be a reusable composable that other screens and previews can use. It should show a "发现新版本" title, the version number and release notes, and 立即更新 and 稍后再说 buttons on a white container. The update and dismiss behaviour must stay as it is today.

Today AboutUsScreen shows an AlertDialog when state.value.showUpdateDialog is set and updateInfo is non-null. Its title joins "发现新版本 " with the version, its text is the description, and two TextButtons sit inline. 立即更新 calls model.dismissUpdateDialog() and then opens updateInfo.downloadUrl.orEmpty() through openLink. 稍后再说 only dismisses. The profile UI package already has AboutUpdateDialogContent, which takes no arguments and renders an empty Column. It also has a private AboutUpdateButtonContent, a (Composer, Int) function object whose label comes from ComposeLambda(null, 9). The meaning of that label is unclear, so nothing can safely call either piece.

I want to pull the dialog out into its own internal composable in this file. It takes the VersionInfoDto plus onDismiss and onUpdate callbacks, and the screen passes it the same two actions it uses now. I'll build it from the existing pieces rather than keep the inline buttons. AboutUpdateDialogContent gains a VersionInfoDto parameter and shows "版本 " plus the version, then the description. AboutUpdateButtonContent becomes an internal class with a @Composable invoke() and a kind flag. Kind 1 is the default and labels the button 立即更新; kind 0 labels it 稍后再说. A small holder in the content file supplies the fixed "发现新版本" title. The container is set to white. One visible shift is that the version moves out of the title into the body.

The TextButton import in this file is no longer needed. VersionInfoDto has to be imported for the new signature. Probably no other file uses the old no-argument AboutUpdateDialogContent, but that still needs a check. A test should render the dialog and assert the title, the version line, the description and both labels. It should check that the confirm button dismisses and then opens the download URL, and that the dismiss button and an outside tap only call dismissUpdateDialog.